In the code that walks the music cursor, the local variables `fName`, `splited` and `spliter` have misleading or misspelled names. `fName` holds the track's TITLE, not a file name. The two split arrays are easy to confuse. Rename them so each says what it holds: the title, its dot-separated pieces, and the path segments below the folder. Nothing the code does should change.

The loop reads `MediaStore.Audio.Media.TITLE` into `fName` and splits it on dots into `splited`. Later it uses the first piece as `fileName`. It also strips the `fPath` prefix from the DATA path and splits the rest on "/" into `spliter`. That array's length decides whether the track counts as a direct child (exactly 2 parts) or as a subfolder entry, which passes only when `includeSubfolders` is set and the length is at least 2. The names hide all of this. `fName` suggests a file name when it is a title. `splited` and `spliter` differ by one letter yet hold unrelated things, so a reader can easily check the wrong one.

I rename them `title`, `titleParts` and `pathParts`. Each is a local, so the rename stays inside this block. I keep the condition's operator precedence exactly as it is, and the existing comment already explains it. The trailing-slash caveat on `fPath` also stays as is, since fixing it is not in scope. I leave `fileName` and the metadata fallback untouched. A check should show that direct-child and subfolder filtering, and the title-derived `fileName`, give the same results as before.